Chat breaks in rooms whose names contain an underscore, such as "exam_1". The main chat tab for such a room is mistaken for a private chat. Anything typed there goes to a user named "exam" instead of being broadcast to everyone in the room. Room names with underscores are common, so the main chat must work for them: lines typed in the main tab should reach all participants of the room. Private chats, titled "nick_room", should still send to that nick. The tests should cover a room name with an underscore.

Right now ChatPane works out where its lines go from its title alone. If the title has no underscore, the pane is the main chat and sends to "*ALL*_" plus the title. Otherwise it is a private chat and sends to everything before the first underscore. This guess assumes room names never contain an underscore. With a room called "exam_1", the main chat's title is "exam_1". It then looks like a private chat with nick "exam", so "hello room" goes to "exam" and never reaches the room.

The title by itself cannot tell the two cases apart. The pane does receive the ChatSession, and the session already knows its room. So the right test is whether the title equals the session's room. If it does, the target is "*ALL*_" plus the title. If not, it is a private chat, and the target is the text before the first underscore. To make this possible, ChatSession.room needs to be readable from ChatPane, so I'll drop its private modifier and leave it package-visible. A getter would also work, but the field access is the smaller change within the package.

I considered splitting on the last underscore instead of the first. That only moves the problem: a room "exam_1" would give a private chat titled "bob_exam_1", and splitting at the last underscore would yield "bob_exam", which is wrong. Comparing against the session's room is exact for the main chat. Splitting at the first underscore remains correct for private chats as long as nicks have no underscore. Whether that holds probably needs a look elsewhere. The class comment should also say that the main chat's title is the session's room, not just "the room name".

The existing ChatPanelTest uses room "r1", which never hits the bug. I'll switch every occurrence to "exam_1": the session handshake "alice\texam_1", the panel's room, message keys like "bob_exam_1", the broadcast target "*ALL*_exam_1", and openChat("carol_exam_1"). The key assertions then check both directions. Typing in the main tab must emit "*ALL*_exam_1\talice_exam_1\thello room". Typing in bob's tab must still emit "bob\talice_exam_1\thello bob". A private chat opened for carol must still be titled "carol".